CoinFlyCallback in the level-select scene still uses cryptic names: it implements bl.i_2, overrides a(cg.f_2, Object), and reads the level map's position through s() and t(). Other callbacks already use readable names. This one should match them, so the coin-flight math is easy to follow and check.

When fired, CoinFlyCallback computes a target point and calls scene.launchCoin. The target is 38 * GameApp.scale to the right of the level map's x. Vertically it is 30 * GameApp.scale below the top of the level's row, and that row top is the map's y plus levelIndex * itemHeight. The flag passed to launchCoin is true only when stepIndex equals levelInfo.coins - 1. The callback interface, its method and the map's position getters all have opaque names. Sibling callbacks such as ScrollSnapCallback and CoinCollectCallback, plus the game.level ones, are moving to action.ActionCallback with onEvent(event.EventSource, Object), with getX/getY on entities.

I'll rename the interface, method and getters here so the class compiles against the renamed types. I'll leave the arithmetic and the last-coin condition alone. Judging from the sibling use of t() as the vertical coordinate, s() probably maps to getX and t() to getY, but I still need to confirm that on the entity class. A test should check that the launch point and last-coin flag stay the same after the rename.